The step fragments, such as the contact review screen, import `app.review.StepNavigator` under the old alias `OrderEditStateListener`. Readers then search for an interface that does not exist. The comments that tell which interface the host activity must implement also give the old name. The code and comments should use the interface's real name so the host contract is clear.

In ContactReviewFragment, `app.review.StepNavigator` is imported with `as OrderEditStateListener`. The success observer casts the activity to that alias before calling `navigateTo(Step.CONFIRMATION)`. The lifecycle comment in `onViewCreated` says the host must implement OrderEditStateListener. The alias probably dates from a rename that kept the old name to avoid touching callers. It hides the real type, so anyone checking what the host must implement lands on a name that is only an import alias.

I'm dropping the alias and using `StepNavigator` directly in the import, the cast and the comment. I'm not adding a typealias or a second interface, because that would keep both names around. Behaviour stays the same: the alias and the real name refer to the same type, so the cast still throws if the host does not implement it. The same alias appears in the other step fragments (payment, franchise, address, insurance card, contact edit, and others), so they all need the same cleanup. A compile check is enough, since no logic changes.